The MyTV screen still opens its input, item-select and alert dialogs through the platform fragment classes, while the app's other screens are moving to the support-library fragments. Mixing the two means these dialogs cannot be handled the same way as elsewhere, and they risk not working with support-library dialog fragments. The MyTV dialogs should behave as before: one copy per tag, Back dismisses them, a given name pre-fills the input field. But they should run on the same fragment stack as the rest of the app. Other code in the same package should also be able to open the input dialog.

Today `showInputDialog`, `showItemSelectDialog` and `showAlertDialog` each begin a transaction from `getFragmentManager()`. Each looks up its tag ("input_dialog", "ItemSelectDialogFragment", "alert_dialog") and removes any earlier instance in that same transaction before showing the new one. The imports are `android.app.Fragment` and `android.app.FragmentTransaction`. The same platform pattern sits in the other activities I'm touching: NewSelfActivity, VideoPlayerActivity and QRCodeCaptureActivity. Those are all being moved to the support library together. The dialog fragments are probably support `DialogFragment`s, or are becoming them. Their `show(transaction, tag)` needs a support `FragmentTransaction`, so the platform manager no longer fits.

I'll switch the imports to `android.support.v4.app` and use `getSupportFragmentManager()` for both the transaction and the tag lookup. I won't keep the platform manager and adapt only the dialogs. Fragments added to one manager are invisible to the other. A half-converted file would let `findFragmentByTag` miss an existing dialog, so two copies could stack up. For that reason every lookup and transaction in this file has to move together. The tags and the remove-then-show-in-one-transaction logic stay as they are. I'll also relax `showInputDialog` from private to package-private, so code elsewhere in the package, probably a listener or helper, can open it directly.

I still need to confirm that BaseActivity extends a support `FragmentActivity`, since `getSupportFragmentManager()` depends on it. I also need to check that each dialog class used here is a support fragment. A test should check three things. Calling each show method twice leaves exactly one fragment under its tag. Pressing Back pops the input dialog. A non-empty name still pre-fills the field.